When a course response comes back, the services it carries should show up in the activity's service pager. Right now the pager is fed through a method that does not match the one it expects for these service models, so the services may not be displayed properly.

When a course response arrives, the activity makes serviceViewPager visible only if getObj().getServices() is non-null and non-empty. It then calls setServices with that list whatever it holds. The pager's entry point for this data is probably setServiceModels, so the call should go there instead. I still need to check what setServices does now, or whether it exists at all, before I drop it. I'm switching just this call site. I'm leaving the visibility rule alone: the pager is still only ever made visible here, never hidden. I'm also updating the nearby comment so it names the method actually used.

The comment points out that null or empty lists are still passed through. So setServiceModels has to accept null and an empty list without crashing, and I need to confirm that. A test should check two cases. A response with services makes the pager visible and filled with those items. A response with null or empty services leaves visibility unchanged and does not throw.